The documents repository implementation no longer fits the code around it. The repository contract it implements now lives in its own package, and the remote data source, local data source, poller and paging helpers it calls have different method names and parameters. As a result, service agreements, documents by type, the bank letter, tax documents, bank statements, filtered documents and file downloads cannot be served. I want the implementation brought in line with the current contract and collaborators. Each operation should keep its existing behaviour, including ordering, early returns on failure and bank letter polling.

The implementation still imports `DocumentRepository` from `app.documents`. It calls remote methods such as `fetchDocuments`, `fetchAllDocuments`, `fetchDocumentsByType`, `requestBankLetter`, `fetchBankLetterStatus`, `fetchBankStatements` and `downloadFile`. Its local calls are `getBankLetter`, `saveDocument` and `saveDocumentAndGetPath`. It polls through `poller.poll` and wraps results with `PagingEntity.withResults`. None of these match the surrounding code any more. The repository interface now sits in `app.documents.repository` next to the implementation, so the import can simply go away. The remote interface exposes `searchDocuments`, `getDocumentTypes`, `listDocuments`, `generateLetter`, `isPdfDocument`, `listDocumentSummaries` and `downloadDocument`. The paging helper is now `fromResults`, and I see the same rename being used in the payments view model.

The cleanest fix is to rewire each call site and leave the control flow alone. I could reshape the repository around the new data source, but the comments describe behaviour I want to keep. The agreements path returns a failed agreements fetch without requesting the full list. The bank letter path returns a cache failure before any remote request and polls at most 10 times with a fixed 1000 ms delay. It then returns the letter read from the cache before the refresh, without reading the cache again. Keeping the structure intact makes it easy to check that these still hold.

The remote method mapping needs care, because the new `searchDocuments` folds several old filters into one signature. For service agreements I pass category "service_agreement" with `includeArchived = true` where `signed = true` used to be. For tax documents the old `type` becomes `category = "dda_tax_1099_int"`. The filtered list used `withCount = true` and now sends `includeDeleted = true`. That means the comment about requesting a total count probably no longer describes the call and needs a look. Every call site passes `offset` into the `page` parameter unchanged. Whether the remote side reads that value as an offset or a page number still needs a look. `getDocumentsByType` sends `type` as `accountId`, which is another pairing to confirm. The agreements path gets the unpaged list from `getDocumentTypes`, and the letter status check becomes `isPdfDocument`. The comment on the combined list already notes that it can exceed `pageSize` and repeats on every page, and this rewiring leaves that as it is.

The return types need checking too. `listDocuments` yields `PagingResponse<CreditCardStatementData>`, `listDocumentSummaries` yields `BankStatementData`, and `getDocumentTypes` yields a plain `List<DocumentData>`. The existing mapping code has to accept each of these. The interface declares `getBankLetter` as returning `PagingEntity<DocumentEntity>`. The old `DocumentDownloadRequest` model no longer fits, so I alias `DocumentEntity` under that name to keep the signature readable. `toDownloadRequest` then has to produce a `DocumentEntity`, which I need to verify.

For the poller, `maxAttempts`, `delayMillis`, `backoffMultiplier` and `successPredicate` map to `numAttempts`, `intervalMillis`, `incrementMultiplier` and `shouldTerminate`. I'm less sure about `initialDelayMillis` becoming `timeoutMillis`. If that parameter is really a timeout and not a first delay, the comment about waiting 1 s before the first try and about 10 s in total would be wrong. I'll check the poller's meaning before relying on it. On the local side, `saveLetterCopy` and `saveLetterFile` take `bytes` and `name`.

Tests should pin down several things. Each repository method should call the expected remote method with the expected category and flags. A failed agreements fetch should be returned without the second request. A cache failure in `getBankLetter` should return before `generateLetter` is called. A status that stays false should give a failure after 10 attempts, and a successful result should carry the letter read from the cache before polling. A download failure in either download method should write nothing locally, and the saved path or save failure should come back unchanged.